The debug log written while building the save-detail request serializes the entire request body. That puts the customer's PIN, photo and fingerprint content into the logs. Debug logging should only note that the body is being built, and never carry its contents.

Right now, in the try block in IFRRequestModelCreator, the code calls LoggerUtils.d with a fresh Gson serialization of saveDetailRequestBody. That happens before the fields are copied into jsonObject. The comment beside it already admits the full body is logged, including the PIN, photo and fingerprint data. Every build of this request therefore pushes those values into the debug log. I could try to redact individual fields or log a filtered copy, but that list would have to be kept up to date as the body gains fields. Logging a fixed message, "Building save-detail request body", is simpler and can't drift.

The rest of the method stays as it is: the photoId and photoIdType properties and the other fields are still filled in the same way. A test should capture what LoggerUtils.d receives and check that the message holds no field values from saveDetailRequestBody. It should also check that the resulting jsonObject is unchanged. Other log calls in this class or nearby probably deserve a look for the same pattern.